The topic screen and each topic tab fragment set up their topic list and handle its loading states with the same code, copied in both places. That covers pull-to-refresh with load-more turned off, retry, the link to the solve screen, and the loading, empty, error and network-error states. The only real difference is which sort order gets reloaded. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both places should share one implementation that behaves the same way, with each still reloading its own order.

Right now `TopicListFragment.initView` gives the RecyclerView a LinearLayoutManager and the adapter. It puts a CustomRefreshHeader on the SmartRefreshLayout and turns load-more off. Refresh and the LoadingView's retry both call `presenter.loadTopicList(getOrder())`, and `onSolveClick` routes to "/solve/activity". The BeanTopicView callbacks then drive the LoadingView. `showLoading` only shows the spinner when the adapter is empty. `showTopics` fills the adapter and shows the no_data message for a null or empty list, or content otherwise. The two error callbacks show a message or the net error. `BeanTopicActivity` repeats all of this line for line, except that it reloads with `ORDER_NEWEST`.

A shared base class won't work, because the fragment extends BaseLazyFragment and the activity extends BaseActivity. So I'll put the list behaviour in a small package-private class that itself implements BeanTopicView. Each host builds it in `initView` from its adapter, list, refresh layout and loading view, plus a Runnable for "load again". Each view callback in the host then becomes a single forwarding call. The Runnable is the one thing that differs, so the fragment passes `getOrder()` and the activity passes `ORDER_NEWEST`. Context comes from `list.getContext()` and `loadingView.getContext()`, so the helper doesn't care whether it lives in an activity or a fragment. That also removes the need for `getString` on the host.

The old callbacks toggled `setVisibility` on the LoadingView in both directions, setting it visible before loading or errors and gone after content. I plan to leave that out of the shared code. Before I rely on that, I still need to check whether LoadingView's own `showLoading`, `showContent`, `showErrorMessage` and `showNetError` manage visibility. If they don't, the toggling has to move into the helper, or content could end up covered or errors stay hidden. The null-list case stays as it was: `setList(null)` followed by the no_data message.

There's an ordering risk too. The `states` field is only assigned in `initView`. If the presenter calls a view method before that runs, the call would hit null. That probably can't happen given how the base classes attach the presenter, but I'll confirm it. In the fragment, the imports for View, LinearLayoutManager, ARouter and CustomRefreshHeader become unused and should go. The activity gets the same cleanup, though it still needs View and TextView for its other fields.

A test should pin down several things. Refreshing and tapping retry each trigger the supplied load exactly once. `showLoading` does nothing when the adapter already holds data. An empty or null list produces the no_data message. A non-empty list shows content. The fragment must reload its own order, and the activity must reload the newest order.